The breakpoint gutter in the debugger's source view has several small problems. Clicking a line with the Control key held does nothing, though it should toggle the breakpoint like a plain left click. Pressing on a line and then releasing outside any line leaves the gutter showing the pressed state instead of the normal marks. The helpers that draw a single mark leak the graphics contexts they obtain. And the routine that pulls line numbers out of a result string skips a digit in the last position and can run past the end of the string when a number ends it.

The mouse-press handler compares event.getModifiers() exactly with MouseEvent.BUTTON1_MASK, so a Control-click is ignored, and the comment above that check says an exact match is required. I want Control to be allowed and every other modifier or button still rejected, so I mask out CTRL_MASK before the comparison and leave the rest of the test exact. The comment gets reworded to match. In the release handler, when pointToLineNo returns -1 it returns straight away and never clears fClickLine or repaints. The press feedback stays on screen and fClickLine keeps a stale value. On that path I repaint (repaint(5), the small delay the handler seems to use) and set fClickLine to -1, the same cleanup a release on a different line already gets through its repaint.

Three of the per-line drawing helpers get a Graphics object and draw with it: the oval drawing, the one that calls drawBreakpoint, and the one that calls drawExecutableMark. They never call dispose() on it. I add g.dispose() at the end of each. Before doing that I still need to check where each helper gets its g. If any of them is passed a Graphics owned by the caller, such as the one paint receives, disposing it would break the caller's later drawing.

The digit scanner searches with i < N - 1 and gives up when i >= N - 1, so a digit at the last index is never found. The copy loop that follows tests only Character.isDigit(result.charAt(i)), so a number that ends the string makes charAt throw. I use N as the bound for the search and add i < N to the copy loop. Tests should check that a one-digit number at the very end is parsed, that a multi-digit number at the end is read in full without an exception, that a Control-click toggles the breakpoint while Shift-click and right-click do not, and that a release outside any line clears the press state.